On screens built on the base activity and base fragment, a pull-to-refresh or load-more that triggers a network request keeps its spinner running after the response or timeout arrives, unless each screen remembers to stop it itself. Many screens forget this, so the indicator hangs. The base classes should stop the refresh and load-more indicators whenever a request answers or times out.

Right now setSmartRefreshLayout in BaseActivity only puts a ClassicsHeader on the layout it is given and does not keep any reference to it. The refresh and load-more listeners belong to the caller. The HttpUtil.CallBack methods flush and timeOut are in the base class: flush is empty, and timeOut only shows a toast. Nothing in the base ever ends the refresh state, so whether the spinner stops depends on each subclass calling finishRefresh or finishLoadMore itself. I'll store the layout in a private field when setSmartRefreshLayout runs, and add a small helper that calls both finishRefresh(true) and finishLoadMore(true) when the field is non-null. flush and timeOut will call it. Calling both is fine because finishing whichever state is not active should probably be harmless, and it avoids tracking which gesture started the request.

Subclasses that override flush without calling super will still have to stop the spinner themselves. That needs a look. Screens that never register a layout will see no change because of the null check. BaseFragment has the same pattern and needs the same edit. A test should check that after flush and after timeOut, a registered layout is no longer refreshing or loading, and that an unregistered screen doesn't crash.